The SchedulerProvider interface and the code around it refer to unclear, meaningless type names such as h0_2 and j0_2 and an annotation imported from package i. Because of this, the scheduler API is hard to read and hard to use with the real RxJava and AndroidX libraries. The interface should express its contract using the standard RxJava scheduler and transformer types and the standard AndroidX nullability annotations.

Right now SchedulerProvider declares schedulerTransformer returning h0_2<T, T>, plus mainThread, computationThread and ioThread returning j0_2, all annotated with NonNull from package i. In RxSchedulers, which implements the interface, the transformer calls n5(ioThread()) and then F3(mainThread()) on a b0_2. That reads as subscribing on io and observing on the main thread, which matches its own comment. So h0_2 is really an ObservableTransformer, j0_2 a Scheduler and i.NonNull androidx.annotation.NonNull. I'll swap each for the real type, keeping the method names and order unchanged so the contract stays the same.

The interface and its implementation have to move together, or RxSchedulers will no longer compile. Callers that chain s0 and a then become compose and subscribe, and the ApiObserver, BaseObserver and MainThreadScheduler imports move to app.rx. Other implementers of SchedulerProvider, if any, probably need the same update. A test should pin down that the transformer subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread().